Two spots in the client mod code carry small pieces of numeric noise. The launch-point math for the flint-and-steel rocket multiplies each look-direction component by 1.0, and the camera-shake angle spells out pi as a long literal. Both make the code harder to read, though behaviour is right. The math should read plainly while producing exactly the same results.

When the other hand holds flint and steel and the server enables entity rockets, the launch point is built from player.getLookAngle(). Each of dir.x, dir.y and dir.z is multiplied by 1.0 before being added to the player's position, with eye height added to the y term. The comment already says the point is one block ahead along the look direction. Multiplying by 1.0 is exact in IEEE doubles, so dropping it changes nothing. The comment still explains the one-block distance, so I see no need for a named distance variable.

In the shake code, theta uses the literal 3.141592653589793D times 2.0D. Math.PI is that same double value, so theta and the cos/sin results stay bit-identical. I keep the 2.0D factor instead of introducing a tau constant, which would be a bigger change for no gain. Nothing else depends on these lines. A test could check that the computed launch coordinates and shake offsets, for a fixed seed, come out unchanged.